The login frame views navigate with bare numeric frame IDs, such as 114, 115 and 109, passed to ViewMgr's SwitchFrame. A reader can't tell which screen a number means, and renumbering a frame means hunting down every literal by hand. Frame navigation should name its target screens so the code reads clearly and stays consistent.

In Login_MainFrameView, one click listener switches to frame 114 once the checkbox gate passes. The other opens frame 115 whatever the checkbox state. Both pass 109 as the extra argument, probably so the target knows it came from the main login frame. Nothing marks what these numbers mean, and the same IDs show up in other classes: 109 is the first-play frame in MarsPlatform, and 111 and 116 appear in Login_QuickFrameView. I'll use the named frame constants in ViewDefine, which the other call sites use too: FRAME_ID_LOGIN_INPUT, FRAME_ID_README and FRAME_ID_LOGIN_MAIN. A private constant inside this class would only hide the numbers again.

The values must stay exactly the same. This is a pure rename. The constants need to be checked against the literals, 114, 115 and 109, so nothing about frame switching changes. The checkbox gate and the readme path stay untouched. I also need the ViewDefine import. Other files get the same treatment for frames, ViewMgr messages and network commands. A test or review should confirm that each named constant resolves to the old number and that both buttons still open the same frames.